Several activities use single-letter local variable names, such as the revoke request object built in `onConfirmDialog` before the OTP screen opens. These names make the code harder to read and review. Rename such locals to descriptive names without changing any behaviour.

In `onConfirmDialog`, the code builds a `RevokeRequest` named `r`. It sets the sayad number from `etSayadNumber`, then serializes the request with Gson into the `Keys.Request` extra of the `ChekadOtpActivity` intent. The name `r` says nothing about what the object is, and the same pattern recurs elsewhere: a `Bundle b` in the OTP broadcast receiver and a barcode string `s` in the scan handler. I'm renaming `r` to `revokeRequest`. It's a purely local rename, so the intent extras, their keys and the JSON payload stay exactly the same.

I'm deliberately not restructuring anything. I could drop the second `etSayadNumber.getText().toString()` call in favour of reusing a variable, but that would go beyond a rename. Each rename has to cover every use of the variable in its scope so that it still compiles. There's no new behaviour to test; the existing flows, especially the revoke-to-OTP navigation, should behave the same as before.